Several test classes each copy the same two chores. One fills a stub table with ten extra rows so the first page is full. The other clears the app's live-data bus of events left behind by earlier tests. Both should live in the shared test helpers, so every test does them the same way and stays short and readable.

Right now SubjectLogsTest has a private addTen that copies a table's first row under ids 900 to 909, with optional per-id changes. SubjectStudyTest, InviteRewardTest and PhysicianSearchActivityTest each write their own loop to do the same thing. Four tests reach into PhysicianLiveDataBus by reflection to clear its private "channels" map: AccountTest, the payment and redemption tests, and the favourites test. That step is needed because screens from earlier tests are never destroyed and the bus replays the last event to a new screen. I'll move both into the shared helper file that already holds logInSeededUser.

I'll make addTen an extension on ApiStubServer, so callers write server.addTen("papers") and keep the optional changes lambda. The search test fits this too: its titles become a changes lambda, so its ids run from 900 just as before. forgetBusEvents keeps the same reflective clear behind one name, and AccountTest drops its now-unused PhysicianLiveDataBus import. The tests should behave exactly as before, so each one must still see ten rows and a clean bus.